Each screen sets up its own stored-preferences and connection-check helpers under short, unclear, inconsistent names (`k`, `l`, `connectionDetector`). The code is hard to read, and new screens such as settings and account management would each repeat the setup. Every screen should get these helpers from one common place, under clear and consistent names.

In the forgot-password screen, `k` reads the device and security tokens and clears preferences on a token error. `l` shows the no-connection message. Both are probably fields the activity declares and fills itself, and SignInActivity does the same job under `connectionDetector`. Renaming them in each activity separately would still leave the setup duplicated. So I'll have the common base activity create a `SaveSharedPrefrence` as `preferences` and an `InternetManager` as `connectionHelper` in its `onCreate`. Each screen then just uses those fields.

These fields exist only after `super.onCreate` runs, so every read must come after that call. Here the token reads sit in `onCreate`, which probably already follows it, but that still needs a look. Behaviour otherwise stays the same: tokens are read once and may be absent before sign-in, a token error still clears preferences and goes to MainActivity1, and no network still shows the connection message. The old per-activity fields and their setup need removing everywhere, including ChangePasswordActivity and SignInActivity. A test should pin down the stored tokens in the request headers, the token-error path, and the offline path.